The candidate tab order preference can be read, and the keyboard honours it. Nothing in the app can write it, though, so users cannot choose which candidate tabs appear or in what order. The settings screen for reordering, removing and adding tabs needs a way to persist the result so the keyboard picks it up.

AppPreferences already has candidateTabOrder(). It reads "candidate_tab_order_preference", splits the value on commas and maps each name through ImeNode::valueOf. When the key is unset it falls back to ImeNode.entries. There is no matching setter, so the new reorder fragment has nowhere to store what the user builds. I'll add saveCandidateTabOrder(order), which writes the names joined by "," under the same key through preferences.edit. Because it uses the enum names, candidateTabOrder() can read the value back unchanged.

One edge case is an empty list. It would be stored as an empty string, and reading that back would split into a single "" and make valueOf throw. The fragment says the last tab stays, which probably avoids this, but that needs a look. A test should check that saving and then reading returns the same list. It should also check that the keyboard's showCandidateTabs rebuilds the tabs when the saved order differs from candidateTabs or the tab count doesn't match.